The fresh-install notification fires on every launch, not just the first one. The update check has a similar problem: after the app is updated, the stored build number and version name are never refreshed, so the same update keeps being reported on every later launch. Listeners should hear about a fresh install exactly once and about each update exactly once.

In `onPostCreate`, `onFreshInstall` is sent whenever `FIRST_LAUNCH_KEY` is missing from storage. Nothing in this method ever writes that key, so unless some other code does, every launch looks like the first. The baseline has the same flaw. The build number and version name are written only while the stored values are still `UNDEFINED_BUILD_NUMBER` or `UNDEFINED_VERSION_NAME`. After the first run they stay frozen at the original install's values, and every later launch of a newer version compares against that old baseline and reports the update again.

I'll mark the key as seen right after notifying the install listeners. I'll also write the current values whenever they differ from the stored ones, rather than only when the stored ones are undefined. The first run still counts as "differs", so the baseline still gets set. Storage probably needs a boolean setter for the key if it doesn't have one yet. The update comparison reads the old values before these writes, so a first run still reports no update. The `getInt` and `putInt` calls pass the key second, unlike the string calls, which is worth a quick check.

Tests should cover three cases. Two launches produce one install callback. An update is reported on the first launch with the new version and not on the launch after it. A first run reports no update.